Our Aztec reader does not fit the ZXing API that the rest of the scanning code is moving to. It takes an image type whose name is unclear, implements our own reader interface, and returns our own result, point, hint and exception types. Because of that it cannot be used where a ZXing Reader is expected, and callers must convert between two parallel sets of types. It should work as a standard ZXing Reader instead. It should take a BinaryBitmap and return a normal Result with the AZTEC format, its corner points, byte segments and error-correction level. It should also notify any result-point callback passed in the hints.

Today AztecReader implements SymbolReader. Its decode(l3_2) forwards to decodeWithHints with null hints. That method builds an AztecDetector from image.d() and tries detect(false) first. If that yields nothing, it tries detect(true). If both fail, the first attempt's error wins: a SymbolNotFoundException is rethrown before a SymbolFormatException. On success, the hints map can supply a PointCallback under HintKey.NEED_RESULT_POINT_CALLBACK, which gets every ScanPoint. The method then builds a ScanResult tagged SymbolFormat.AZTEC and copies the byte segments and EC level into metadata. Every value read off AztecParams and DecodedData needs a cast, because those fields are not typed for what they hold.

The need comes from that parallel type world. ScanResult, ScanPoint, HintKey, ResultKey and the exception types all mirror ZXing types one for one. The image type l3_2 has an unclear name and sits in an unrelated package. Nothing outside our own wrappers can use this reader. So I want it to implement com.google.zxing.Reader directly: decode(BinaryBitmap) and decode(BinaryBitmap, Map), using getBlackMatrix() for the detector input.

I could keep our AztecDetector and AztecDecoder and only convert their outputs into ZXing types at the edges. That would keep all the casts and an extra translation layer. Instead I'll use ZXing's own aztec Detector and Decoder, which deal in AztecDetectorResult and DecoderResult. Those offer typed getters (getPoints, getText, getRawBytes, getByteSegments, getECLevel), so the casts go away. AztecParams is also being moved onto DetectorResult, with a BitMatrix and ResultPoint[] constructor that no longer passes the extra 11 argument. Whether the reader still needs it at all is something I should check once this compiles.

I'll keep the control flow exactly as it is. The detect(false) then detect(true) order stays, and the second attempt overwrites points, so the callback and the Result get the points of whichever attempt decoded. The first error still takes precedence, and a not-found error still beats a format error. The dead "if (false) throw" lines stay, because they keep the checked-exception catch clauses legal. I'll also keep the null checks on the hints map, on the callback, and on the segment list and EC level. The callback method becomes foundPossibleResultPoint and the hint key becomes DecodeHintType.NEED_RESULT_POINT_CALLBACK. The one-argument decode now calls the two-argument decode with null. The two overloads differ in arity, so that call is not ambiguous. Reader also declares reset(). I need to confirm the rest of the class provides it with the right name, along with how the final Throwable catch maps failures.

Other code has to follow. Anything that called decodeWithHints, passed an l3_2, or read a ScanResult needs to move to BinaryBitmap and Result. Code that reads ResultKey metadata must use ResultMetadataType. If the local AztecDetector, AztecDecoder and scan.* types end up with no users, they can probably go later, but I'll check for other readers that still depend on them first.

A test should decode a known Aztec image wrapped in a BinaryBitmap. It should assert the text, the raw bytes and BarcodeFormat.AZTEC. It should check that a ResultPointCallback in the hints is called once per returned point, and that decoding with null hints works. It should cover a mirrored symbol that only decodes on the second attempt, and check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear when the decoder supplies them. Finally, it should pin the precedence rule: when the first attempt fails with not-found and the retry fails with a format error, the caller sees NotFoundException.